Toast durations across the UI callbacks are passed as bare 0 and 1, so a reader has to know Android's conventions to tell a short toast from a long one. These calls should use the named Toast duration constants. Readability improves and behaviour stays the same.

In WechatLoginCallback, the failure toasts for bad WeChat data (a null value, an openid shorter than 6 characters, or a token shorter than 2) and for a failed user fetch call loginActivity.showToastRes with a literal 1. Nearby callbacks do the same thing with showToastRes, showToastText and showToast, mixing 0 and 1. The magic numbers hide intent. The values line up with the framework constants, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so I can replace each literal with the matching constant and keep behaviour exactly as it is.

I'm referencing android.widget.Toast directly rather than adding local constants or an enum. It is the standard meaning, and the showToast* helpers probably hand the value straight to Toast. That still needs a look. Each file needs the Toast import. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, including the retry and "already latest" toasts. I'll search for any remaining literal durations. No new test is needed, because the same integers still reach the helpers.